The player event listener calls activity methods with vague names. One is a generic main-looper task that actually raises the error dialog on result 606. The bookmark-limit check also goes through an old bookmark-manager count. The listener should use clear names, so the 606 path and the 500-bookmark limit read as what they are.

In two places, the 606 encResult case of a result-22 event and the 606 case of an NRC command of type 20, the listener calls activity.postMainLooperTask(). That name says nothing about what happens. I am renaming it to postErrorDialog() so the intent is plain at the call site. The bookmark path checks activity.bookmarkManager.getCount() against 500. Below 500 it posts PlayContentRunnable to uiHandler, and otherwise it clears dialogShown. I am switching this to activity.bookmarkStore.size() with the same strict < 500 comparison, because the activity now exposes the bookmarks as a store.

None of this is meant to change behaviour. The 606 branch in the NRC path must still return false, and the limit stays at 500. The activity itself has to get the renamed method and the bookmarkStore field. I still need to check any other callers of postMainLooperTask or bookmarkManager. A test should pin down that 606 in both paths posts the error dialog. It should also cover 499 versus 500 bookmarks: 499 starts playback, and 500 ends the flow with the error dialog.